The image conversion and selection-layout code relies on several helpers and types whose names say nothing: a selection result type called r_2, single-letter methods on ImageProcessingUtil and on image planes, a local JPEG extraction helper, and a gamma transform interface. This makes the conversion paths hard to read and review, and it leaves them out of line with the CameraX and Compose APIs they mirror. The goal is for the imaging and selection code to use the real library types and methods, with no change to behaviour.

ImageProxyConverter's toBitmap switches on the image format. For the RGBA case it allocates an ARGB_8888 bitmap of the image size, rewinds plane 0's buffer, and hands the bitmap, buffer and a value from `d()` to `ImageProcessingUtil.f`. For 256 (JPEG) it takes bytes from `JpegExtractor.extract` and decodes them. A null decode becomes an exception. For 35 (YUV_420_888) it calls `ImageProcessingUtil.c`, and any other format throws IllegalArgumentException. Reading the call sites, `f` is the copy of a byte buffer into a bitmap, `d()` is the plane's row stride, and `c` is the YUV-to-bitmap conversion. So I can use CameraX's `copyByteBufferToBitmap`, `getRowStride()`, `convertYUVToBitmap` and `ImageUtil.jpegImageToJpegByteArray` instead of keeping a separate extractor. createLayout returns r_2, which is clearly Compose's `Selection`.

The rename has to be consistent across every file. LayoutProvider's `createLayout`, SingleSelectionLayout's `selection` field and constructor, Subscribable's `getSelections` map, and both implementers (ImageProxyConverter with EndHandleOffset, GammaColorConverter with StartHandleOffset) all move to `Selection` together. GammaColorConverter also implements DoubleTransform, which becomes Compose's `DoubleFunction`, so its `gammaEncode` becomes `invoke`. Any caller that still uses the old method name probably needs updating too. I'm keeping the existing structure rather than adding adapter wrappers, because the library APIs already match the signatures one-for-one.

Behaviour must not shift. The buffer rewind before the copy stays, because the copy depends on position zero. Passing the real row stride matters when rows are padded. The null-decode exception, the handle-offset choice in each createLayout, and the IllegalArgumentException for unknown formats all stay as they are. Tests should cover each format: an RGBA image with a row stride wider than width times four, JPEG bytes that decode and bytes that don't, a YUV image, and an unsupported format. They should also check that each createLayout still passes its own handle offset.